The due-date screen, where a user sets the expected delivery date, no longer builds. Shared pieces it relies on have been renamed: the date-picker fragment's confirm interface and methods, the base activity's bottom/right button hook and context field, and some broadcast and float-service helpers. The date calculator screen is also now meant to be opened through routing rather than a direct class reference. The screen should use the current APIs and keep working exactly as before, so that the app compiles and users can still set their due date and switch to pregnancy mode.

Today SetDueDateActivity implements TimerPickerFragment.c_2 and drives the picker through short names. It registers itself with a(true, this). On click it calls a(), c(), b(DUE_DATE_OFFSET_DAYS) and g(). It receives the chosen date in a(long day, int hour, int minute, int month, int year, int type), plus an empty a(long, boolean). The "calculator" link calls DateCalculatorActivity.startForResult directly. The request success path uses the base class's context field, and it calls BroadcastUtil.sendBroadcastPersonalInforCenter and FloatControllerService.update. The confirm button is set up in setupBottomButton.

Those names have changed under the screen. The picker now exposes OnConfirmListener with setConfirmListener, disableTimeRange, setRangeRecentYear, addDays and showWheelDialog. The confirm callbacks are updateTime and updateSelectTime. PerfectBabyInfor moves the same way: a() becomes disableTimeRange and g() becomes showWheelDialog. That backs the mapping for this screen, and I keep the click-handler order unchanged. The button hook is now initRightButton, the broadcast is sendPersonalInfoUpdate, and the float-service entry is startFloatService. PerfectBabyInfor already calls the last two with activity. I also switch the context argument to activity, following PerfectBabyInfor. ConsultActivateActivity moves the other way, toward mContext, so I still need to confirm that activity is the field BaseActivity exposes now.

For the calculator I route through RouterUtil.openDateCalculator(SetDueDateActivity.this, REQUEST_CODE_CALCULATOR) rather than importing the registration/login package's activity. That keeps this module from depending on that package's class directly. It matches how PerfectBabyInfor now opens other screens through RouterUtil. The alternative is to keep the direct import and only fix the compile errors, but that would undo the decoupling the rest of the code is moving toward. The router call keeps the request code, so the result should still arrive in this activity's onActivityResult. I need to check that the router really starts the calculator for result from the passed activity, not from an application context.

The overrides matter most. If the button hook kept its old name, it would stop being an override and silently never run. The screen would then show no "确定" button and never trigger the update. The @Override annotations on initRightButton, updateTime and updateSelectTime turn any mismatch into a compile error, so I keep them. updateSelectTime stays empty as before. updateTime keeps the same parameter order and the same handling: it formats the day with APIUtils.getFormattedTimeStamp and shows only the part before the first space.

The success handler keeps its current shape. Inside the cached check it still logs the event, marks the birth date as changed, and sets user status 1. It stores the same date as birthday, expected date and pre-birthday. Then it sends the personal-info update, starts the float service with false and -1, shows the welcome toast and finishes. Only the method names and the context argument differ. Other screens that used the old picker names, the old button hook or the old helpers need the same renames, and those belong to the wider sweep rather than this file.

A test should pin down the following. Tapping the due-date row opens the wheel dialog with times disabled, the recent-year range and the day offset applied. Confirming a date writes the date part into the text view. The calculator link launches the calculator with REQUEST_CODE_CALCULATOR, and its result comes back to this screen. The confirm button shows "确定" and starts the update request. A success response with the cached flag set stores the date fields, sends the broadcast, starts the float service and closes the screen.